The date range picker on the time selection screen loses or mangles the day in several cases. When the month changes, a day that exactly equals the new month's length resets to 1. For example, the 28th resets to 1 when moving from January to February 2019, though the 28th is valid. Changing the start year does not adjust the day picker, so leap-year February can show the wrong number of days. When the screen first shows a preset range, the day pickers may not reflect that month's real length. The day picker should always match the selected month and year, and should keep the chosen day whenever it is still valid.

The start month listener and the end month listener both read the current day and the picker's old maximum. Each computes the new month length through getMonthDay from the year and month strings. When the length changes, each rebuilds the day picker with setPickerViewData. The problem is the keep condition, `currday < maxday`. It throws away a day that equals the new maximum. The comment in the start month listener even records this: day 28 going from January to February 2019 becomes 1. That is an off-by-one, because the 28th is a real date in that February. The condition should be `currday <= maxday`, and both comments need rewording to say the day is kept when it does not exceed the new maximum.

The start year listener only calls checkDate when the change is not programmatic (`!isHand`). It never looks at the day picker, so going from a leap year to a non-leap year with February selected leaves 29 available, and the reverse hides the 29th. I will make it follow the month listener's pattern. It will read the current day, compute maxday from the picked year and the start month's content, and rebuild only when maxday differs from the picker's current max. The day is kept if it is at most maxday, otherwise it becomes 1. The end year listener probably has the same gap and still needs a look. I won't assume either way here, and I'm only touching the start year listener in this pass.

The initial setup is the third spot. It pushes year, month and day into the pickers with smoothPickerViewData, but it never sets the day picker's maximum from the calendar. Suppose mStartCal falls on the 31st. Whether that value can be selected depends on whatever max the picker already has. That max also seeds `oldmaxday` in the month listener, so a stale max would make the "length changed" check wrong later. Setting mNp_from_day and mNp_go_day max values from getActualMaximum(Calendar.DAY_OF_MONTH) before smoothing the day in fixes both problems cheaply. Rebuilding through setPickerViewData there would also work. Using setMaxValue keeps the existing smooth-scroll setup intact.

Some edge cases matter. The resets to 1 still happen for days truly past the new length, such as the 31st into a 30-day month. The rebuild is skipped when lengths match, so nothing changes for those transitions. checkDate still runs before the day adjustment, so any range validation happens against the pre-adjustment day, as it already does in the month listeners.

Tests should cover several cases. The 28th from January to February 2019 should stay 28. The 31st into February or April should reset to 1. February 29 in 2020 should reset to 1 when the start year moves to 2019. The 28th should stay when the year moves from 2020 to 2019. Opening the screen with a start date of the 31st should show 31 days.